The game launcher no longer matches the pieces around it, so the client does not build cleanly. The region repository lives in a different package now. The shared cache of game details goes by several names in different places. The region dialog callback has renamed its "no matching region" and "speed too low" hooks. The queue screen now picks its region itself after a speed test, so callers should stop passing a region into the queue request and pass a serial id instead. The launcher should line up with all of this, and the region speed rules should keep behaving as they do.

Right now the launcher imports RegionRepository from the old repository package. The move-game dialog takes its title from GameStatusService.gameInfoMap. When the big-screen region cannot be found, it calls onRegionMissing on the dialog callback. When the measured speed is not enough, it calls onSpeedTooLow with the computed minimum. queueGame takes a RegionID and a saveID. It bails out if ConnectGsActivity.isShowing is set, and otherwise fills the queue bean through setRegionId, setSaveId and setPayment before starting GameQueueStepNormalActivity. The callers around it already use other names. ConnectGameCallback and GameStatusListener used gameBeanMap, and GameQueueCallback used games. They are being moved to one cache name, gameCache, and the launcher has to follow.

That is the core of the problem. One map of game details is reached through three names, and a guard that fills the cache under one name does nothing for a lookup under another. I'll use gameCache everywhere, including the javadoc on showMoveGameDialog. That method still calls get(...).getGame_name() without checking for null, so it depends on callers filling the cache first. QueueStepState and GameStatusListener do that: they request the game info when it is missing. I'd rather keep the callers responsible for that than quietly default the title here.

The region callback names become onNoMatch and onRespeed. This is a straight rename. The conditions and the minSpeed passed to onRespeed stay the same, and verifyRegionSpeed still returns true in the no-match branch and false when the speed is too slow. I considered keeping the old names as deprecated aliases, but the callback is an interface that the new test implements. Two names would mean two methods for every implementer to fill in, so a clean rename is better.

For queueGame I drop the region argument. The queue step now chooses a region once the speed test is done, so a region passed in from outside would only go stale. The bean gets setSerialId, and the payment goes through setGamePayment. The new parameter sits after saveID, whereas RegionID used to come before it. Every caller needs a look, because an int-for-int shift in the argument list would still compile with the values in the wrong places. The re-entry guard now reads ConnectGsActivity.isConnecting, which says what it really checks. The null-context early return stays as it is.

The test should pin down the speed rule. A region must measure more than the game's minimum scaled to 848x480, and a speed exactly equal to that minimum counts as too slow. An unknown region id also counts as too slow. Each failure should reach onRespeed with the minimum, 883 for a game that needs 2000 kbps at 1280x720. The test should also check that the best of a game's own regions is chosen from those in service, ignoring faster ones whose status is not "1".